When the "log in for status notifications" prompt is shown and the subscriber goes away (for example, the screen is closed or the subscription is disposed), the dialog stays on screen. It should close along with the subscription, so the user is not left with a stale prompt whose buttons no longer lead anywhere.

Right now `subscribe` builds an `AlertDialog` from `view.getContext()`, wires the positive, negative and cancel callbacks to `emitter.onSuccess`, calls `show()`, and then drops the reference. Nothing ties the dialog's lifetime to the subscription. If the downstream disposes before the user answers, the dialog remains visible. Tapping a button then emits into a disposed emitter, which is a no-op. If the hosting view or activity is torn down, the dialog can also outlive its window.

The fix is to keep the dialog returned by `show()` and register `alert::dismiss` through `emitter.setCancellable`, so disposal closes it. I prefer this over a separate `setDisposable` wrapper or tracking the dialog in the caller, because the source itself owns the dialog.

One edge case: after a button or cancel fires, `onSuccess` also runs the cancellable. That dismisses an already-dismissing dialog, which should be harmless. Dismissal caused by disposal calls `dismiss`, not `cancel`, so the cancel listener should not fire. A test should dispose the subscription while the dialog is showing and check that the dialog is no longer showing and nothing is emitted.